After cancelPending() is called on CloudServiceDataViewModel, any later work started on the view model's scope never runs. Download and GIF callbacks stop reaching their callers. Cancelling pending work should stop only what is in flight and leave the view model able to launch new work.

Right now cancelPending() calls cancel() on viewModelScope.coroutineContext. That cancels the scope's own Job, not just the coroutines under it. A cancelled parent job stays cancelled, so every later launch on viewModelScope in this instance is cancelled at once. Download and GIF decode callbacks launched afterwards are among them, so their callers never get a result. After that the view model is effectively dead for the rest of its life. The method also clears cloudRecordPoller after calling cancelDecoding() on it, and that part is fine.

What the method means to do is drop in-flight work, so I use cancelChildren() on the same context instead. It cancels the running children and leaves the scope's job active. Final teardown still happens when the view model is cleared, which is probably where full cancellation belongs. A test should call cancelPending() while a job is running, check that the job gets cancelled, and then launch again and check that the new launch completes and its callback fires.